The order refund and order detail screens call shared composables with argument names that no longer match those composables' parameter names, so the call sites break or stay inconsistent. Update the refund method selector call so it uses the dropdown's current parameter names, keeping the same behaviour.

OrderRefundMethodItem puts OrderRefundMethodSelectionDropdown inside a top-start aligned box. It passes the selected refund method text, falling back to the localized "returnmethod.empty" string. It also passes a callback that fires SelectRefundMethod, the chevron-down icon, and the refund methods list, which defaults to empty. These are passed under the names label, onItemSelected, dropdownIcon and items. The dropdown's parameters are probably now value, onValueChange, iconRes and list, so the named arguments no longer line up.

The fix is to rename only the argument keys and leave every value expression as it is. The fallback text, the orEmpty list and the event dispatch all stay the same. I considered renaming the dropdown's parameters back instead, but the other callers, such as the header rows, the product row and the guest order detail screen, are being aligned to the same kind of new names, so changing only the call site is the consistent choice. A compile check covers this. A UI test could also confirm that choosing an item still dispatches SelectRefundMethod and that the empty-state text still shows.